In getF7DefaultValue, the local names categoryArr, orgDy and obj do not fit what the method does. It loads records of any entity and returns a default F7 value, not categories or organisations. The names should say what the values are, so readers stop misreading the logic. Behaviour must stay exactly the same.

The method loads records of funcEntityId with the fields id and createorg, newest first by createtime. It keeps the first record as a fallback. If it finds a record whose createorg id equals orgId, it takes that record instead and stops. The names mislead a reader. categoryArr suggests a category entity, but the method is generic over funcEntityId. orgDy suggests an organisation object, but it holds the record that will be returned as the default. obj says nothing at all. I rename them to records, defaultValue and record, and update the comment that mentions the empty-result case to match.

This is a pure rename, so everything else stays as it is. orgF7 and createorg really are about the organisation, so I keep them. I also keep the equals check against a Long, with the comment that it matches only when orgId is a Long of the same value. The null-createorg skip, the break and the null return for an empty result do not change either. The existing tests should pass unchanged. Any tests should cover three cases: the match when orgId is a Long, the newest-record fallback, and null when nothing loads.